The W16 policy check, where SYS1's "Set policies..." must list the policies of MP's Parmlib plug-in, lives in its own test. That test repeats the whole add-to-systems setup just to open one window, even though the main add-and-remove scenario already reaches the same state. The removal half of that scenario also never checks what happens to SYS1's copy of the ModelProd service configuration. I want the policy check folded into the existing scenario at the point where MP has been added to SYS1. I also want the scenario to pin down that removing the product set from SYS1 leaves the services' configurations in place.

Today `addsAProductSetToTwoSystemsAndRemovesItFromOne` adds MP to SYS1 and SYS2. It checks bind configurations, configurations, lookups, the JDBC-template instance and the control panel listings, then opens SYS1's "Add/Remove product set..." dialog and removes MP. After the removal it asserts that SYS1's lookup and its configuration-id entry under HOME are gone, that the image pointer now names SYS2, and that SYS2's ModelProd configuration still exists. A second test, `listsThePoliciesOfTheAddedServices`, runs `addToSystems()` again from scratch and logs on to system 1. It opens the policy action on SYS1, reads the first column of the JTable in the POLICY_TABLE window, expects "ParmlibAllocation", and disposes the window.

The second test duplicates the most expensive part of the class, the add-to-systems setup, to check something that holds at a known point in the first test, right after MP is added. Folding it in removes that duplication. It also places the W16 check inside the scenario it belongs to, since the policies are there because the added services installed the Parmlib plug-in. I would rather extend the existing scenario than factor the policy check into a shared helper called from both tests, because then the setup would still run twice.

Order matters here. The policy check must run before the Add/Remove dialog, while MP is still on SYS1. I compute `sys1` once with `CimUILogonTest.child` and reuse it for both the policy action and the product-set action. I keep the explicit `logOn(1)` that the old test made before opening the policy window. The earlier steps of the scenario probably leave the console on another control panel, so that logon has to sit before the lookup of `sys1` and the select. The policy window has to be disposed through `SwingUtilities.invokeAndWait` before the next `waitFor`. Otherwise a stale window could linger and confuse the later lookup of LST_SELECTED_PACKAGES. The policies string is built with a trailing space per row and checked with `contains`, so row order and any other policies do not matter.

On the removal side, the existing asserts cover what goes away but say nothing about SYS1's ModelProd configuration. Removing a product set should drop SYS1's bind configuration, pointers and lookups while leaving the services' configurations alone. So I add an assertion that `config("PRF_SYS1", "ModelProd")` still exists, next to the existing one for PRF_SYS2. That pins down that removal does not delete service configurations. The Javadoc of the scenario should name both new expectations, the W16 policy listing and which entries survive removal, so the comment still describes what the test checks.

Nothing outside this class needs to change. The helpers `CimUIUserProfileTest.waitFor`, `CimUILogonTest.find` and `select`, and `CimUIActions.ID_POLICY` are already used in exactly this way by the old test. The separate test method goes away entirely.